Sharing two or more files into the app does not reliably attach all of them. Each shared item should arrive in the composer as its own attachment, under its own name, with its contents intact. A photo taken from the composer's camera should join them, and the mail should reach its recipient.

Today resolveUris runs on mailStore.diskScope and copies every incoming Uri into a "temp" folder under context.filesDir. Each copy is named from a SimpleDateFormat("yyyyMMddHHmmss") timestamp plus ".temp". Two files resolved within the same second therefore get the same target name, so the second copy overwrites the first, and both returned Uris point at one file. The display name of the source is also discarded, so the composer has only "…temp" to show. On top of that, neither the buffered input stream nor the output stream from fileOut.outputStream() is ever closed.

I want this logic out of the service method and into a small, focused callable, CreateTempFilesFromUris. It takes the uris and the service, probably for its context and contentResolver. resolveUris then only keeps the async wrapper on the disk scope, and the toUri import and the SimpleDateFormat lint suppression go away. The new code must give each copy a unique target, keep the original file name where the resolver reports one, close its streams, and still skip Uris that cannot be opened, as mapNotNull does now. A Robolectric test should share two text files through ACTION_SEND_MULTIPLE and assert that both names appear as chips. It should then add a camera photo and check that the mail is delivered.